The Answer constructor that builds an entry from a Cursor takes a boolean named onPerson, but all it does is decide whether the constructor closes the cursor. The name misleads callers into thinking it is about a person. Rename it so it says what it controls.

Right now Answer(Cursor c, boolean onPerson) reads id, stepId, answerType, isScratch and the other columns from the cursor. Then, if onPerson is true, it closes the cursor when it is non-null and not already closed. Nothing in the constructor links the flag to a person; it is purely a cursor-lifetime switch. The comment next to it already describes it that way, so the name is the only misleading part. Renaming the parameter to closeCursor makes the contract readable at the definition, and the comment should use the new name too.

I am only renaming a parameter, and the comment keeps its meaning: true closes the cursor, false leaves it open for iteration. The signature's types stay the same, so callers compile unchanged and behave the same. I might still look at call sites that pass literals, to make sure true is used only where the cursor is no longer needed. No new test is needed, though an existing test that checks the cursor is closed only when true would still apply.